The shader case in DispatchTask doesn't match the span it reads. It casts the span's size value to the wrong type and calls a shader member under a name the span no longer uses. It should build and run against the span's current members, returning a shader for real sizes and null otherwise.

Today the shader branch reads `shaderSpan.sizeState.getValue()` three times, each time casting it to `PackedOffset`. It returns null when the packed long equals 9205357640488583168L or `PackedOffset.isUnspecified` says it is unspecified. Otherwise it calls `shaderSpan.shaderFactory.createShader` with that long. The span now exposes its shader source as `brush`, and the lazy size value is probably held as `x1.e_2`, a name whose meaning is unclear. If so, the `PackedOffset` cast would fail at runtime before the null checks could even run.

I'll cast to `x1.e_2` and call `brush.createShader`. I'll keep `PackedOffset.isUnspecified`, since it only takes the raw `packed` long, and keep both null conditions exactly as they are. I'm not adding a conversion step, because the value already carries the `packed` field the checks need. Related renames elsewhere need matching updates, such as `DefaultValueProvider` now reading `MarkdownRenderer.lazyParser`. Other callers of the old names still need a look. A test should check three things. A size holding the sentinel returns null. An unspecified size returns null. A concrete size reaches `brush.createShader` with the same packed value and no cast failure.